The verify-email banner's view lookups live as a class nested inside DiscoverBinding. Other code, such as the layout listener in the Discover screen, has to reach them through that nesting. We want them as a standalone binding type that other code can name and pass around directly.

Right now DiscoverBinding holds a nested VerifyEmailBanner class. It looks up verifyEmailBanner, exposes it again as container (the name the hiding view uses), and also looks up the verifyEmailTitle TextView and the continueIcon and attentionIcon ImageViews, all from the screen root. VerifyLayoutListener takes a DiscoverBinding.VerifyEmailBanner. I want the banner binding to be a top-level type in the databinding package, CardItemBinding, constructed from the same root. The lookups and @JvmField names stay exactly the same, so Java and Kotlin callers that read verifyEmailBanner.title or container still compile.

The DiscoverBinding field keeps its name, verifyEmailBanner, and only its type changes. It is still built eagerly from root, so the non-null assertions fail at the same moment as before if an id is missing. VerifyLayoutListener's parameter type and its import have to follow. Other places that name DiscoverBinding.VerifyEmailBanner probably need a look too. A test should check that inflating the Discover layout yields a binding whose banner container is the same view as verifyEmailBanner.